Screens that open the in-app web page for the user agreement and privacy policy pass the page title and URL as hand-typed string keys ("titleName", "URL"). These keys are repeated in several places, including the guide, login and register screens. A typo or rename in one place would silently leave the page blank or untitled. Callers should rely on one shared definition of these keys.

Right now, each click handler in AppGuideActivity builds an Intent for ZhuQueWebActivity. It puts the title under the literal "titleName" and the license URL under the literal "URL". The URL comes from appConfig.getUserLicense() or getPrivacyLicense(). LoginActivity and RegisterActivity do the same with the same literals. Nothing ties these strings to what ZhuQueWebActivity actually reads, so they can drift apart without any compile error.

I'm switching the callers to the EXTRA_TITLE_NAME and EXTRA_URL constants that ZhuQueWebActivity exposes. The receiver then owns the key names, and every sender references them. I prefer this over a static intent-builder helper because it is the smallest change and keeps every call site's structure the same. The constants need the same values as the old literals, and ZhuQueWebActivity's own reads should probably use them too. That still needs checking, along with any other senders. A test should confirm the web screen gets the right title and URL for both links.